In HeadlineListActivity, the FocusUrlAdEntry branches (two places) declare a local cast variable `entry2` that is never read. It adds noise and triggers unused-variable warnings. Clean these up so the ad-rendering code is tidier, with behaviour unchanged.

In both places where HeadlineListActivity renders a focus ad, the FocusUrlAdEntry branch casts entry into a local called entry2 and then never uses it. The branch shows textTuiGuang and no_img_pre and takes the title through a fresh inline cast, ((FocusUrlAdEntry) entry).getTitle(). So the local is dead weight, and the compiler or IDE flags it as unused. The cast is already guarded by instanceof, so dropping it cannot change whether an exception is thrown.

The other fix the code suggests is to keep entry2 and use it for getTitle(). That is also reasonable, but the branch only needs the cast once. Removing the unused declaration keeps the branch matching its FocusArticleAdEntry sibling, which casts inline. Both copies, the earlier block and the more deeply nested later one, need the same edit. Visible behaviour stays the same, so no new test is needed. An existing check that a URL ad still shows its title and promo label is enough.